The IM gateway test routines in IMMapping have two problems. When a read fails, for example a readLine timeout, the socket they open is never closed, so connections leak. The raw-read loop in _main also prints the whole byte buffer on every pass, so bytes left over from an earlier, longer read show up again and garble the output. I want the socket always closed when these routines finish, and the output to show exactly the bytes received.

Both methods open a Socket to the host and port from WebUtilityForGNum inside a plain try block. The first method sets a one-second SoTimeout, so a slow gateway makes readLine throw SocketTimeoutException. That exception is caught as an IOException and printed, and the socket is left open. _main calls socket.close() at the end of its try body, but it never gets there if something throws first. Rather than add finally blocks with null checks, I'll turn both into try-with-resources on the Socket. That closes the socket on both the normal path and the exception path. I'll move the first "1:" print out of the try so the resource can be declared in the try header. The explicit socket.close() in _main can stay, because closing a socket twice does no harm. The existing IOException handling still catches construction failures.

For the read loop, in.read(ib) returns how many bytes it filled. The loop currently drops that count and builds new String(ib) over all BUFFER_SIZE bytes, so stale tail bytes get printed again. I'll store the count in n and print new String(ib, 0, n). That still uses the default charset, and a multibyte character split across two reads may still come out mangled, but that is a smaller issue. A test with a local server should check two things: that the socket is closed after a timeout, and that a long message followed by a shorter one prints no leftover bytes.